The datestamp header view holder exposes its underlying TextView as a public `text` property. Callers and tests want to read the header's displayed text without reaching into the widget. The view itself should stay internal, and binding behaviour must not change.

Right now `DatestampHeaderViewHolder` publishes `text` as a nullable `TextView`. It is resolved either by casting the item view itself or by looking up `R.id.header_text`. `bind` then writes the element's content into it, falling back to `controller.datestampFormatFactory.formatDate(element.timestamp)` when the content is empty. Anyone holding the holder can therefore mutate or restyle the widget. What a caller actually needs is only the string shown.

I'll make the view a private `textView` and keep the same lookup. In its place I'll expose `text` as a read-only `CharSequence?` that returns `textView?.text`. Keeping the name `text` does not mean readers of the header text keep compiling: `text?.text` no longer resolves on a `CharSequence?`, and any code that used `text` as a `TextView` (setting it, or calling widget methods) breaks and still needs a look. Both lookup misses just yield null.

A test should check two cases:
- When content is empty, `text` equals the formatted timestamp after binding.
- When content is non-empty, `text` equals the content.